The Retrofit API interfaces (this one, plus the user, payment, call and social ones) declare their return type as `h.a.i_2`. The name is unclear, so readers cannot tell what callers get back or how to compose the results. Every endpoint should return a standard RxJava `io.reactivex.Observable` wrapping the same `YloHttpBase` payload, so the API reads plainly and works with ordinary Rx operators. The app also needs a way to cancel the signed-in user's account through the server's account-cancellation endpoint, which is a POST with no body that reports success as a Boolean.

Today every method in `AppApi` returns `i_2<YloHttpBase<T>>`, imported from `h.a`. The other API interfaces use the same pattern, so the whole network layer is written against a type whose name says nothing. The annotations, paths and query parameters are already clear. The doc comments cover parameter order, null-dropping of boxed values, and the one endpoint that returns Integer instead of Boolean. So only the wrapper type is opaque, and it is the part every caller touches.

I'm replacing the wrapper with `io.reactivex.Observable` in all of these interfaces at once. Each interface imports exactly one wrapper type, so this is a mechanical swap of the import and each return type. The HTTP contract stays identical: same paths, same verbs, same query names in the same order, and the same `YloHttpBase` generic arguments, including `YloGiftSend`, the Integer from `reportFreeTextMessage`, and the String payloads. I could pick `Single` or `Completable` per endpoint, since each call yields one response. But every existing method already uses a single stream-shaped type, and callers presumably subscribe to them all the same way. Using `Observable` everywhere keeps the change a pure rename and leaves caller semantics alone.

The new account-cancellation call goes into `AppApi` at the end, after `searchAnchor`, though `logout` is the call it resembles most. It is a `@POST` to `/con/yelo/user/cancel-account` with no parameters, returning `Observable<YloHttpBase<Boolean>>` like the other Boolean-result calls. Retrofit accepts a POST without a `@Body`, so I don't need to invent an empty request bean. The server-side expectation of no body still needs a check.

Beyond the interfaces, the Retrofit builder's call adapter factory has to produce `io.reactivex.Observable`. Probably that means an RxJava 2 adapter, and the existing registration needs a look to confirm it matches. The io.reactivex dependency has to be on the classpath. Every call site that stored or subscribed to the old wrapper type must now compile against `Observable`. Other interfaces not covered here may also still use the old type and need the same treatment. Any UI hook for account cancellation is separate work.

A test should pin down the wire format rather than the type name. Using a mock server, each method should issue the right verb and path, and query parameters should come out in their declared order: value before name for `savePref`, pageSize before pageId for call records. Null boxed arguments should be left out, while the primitive `sid` is always sent. The cancellation call should send a POST to its path with an empty body, and its Boolean result should parse through `YloHttpBase`.